The music picker screen no longer builds. The header binding, the pager adapter and the music player view model it relies on have been reorganised and renamed elsewhere, but this activity still refers to the old types and to the view model's old property names. I want the screen to compile and work as before. The search box should still filter both song lists and restore them when cleared. The music passed in through the launching bundle should still reach the view model. The tab pager should still show its pages. Nothing should change for users.

Right now ActivityMusic imports `adapter.MusicPagerAdapter` and `bindings.MusicHeaderBinding`. In `createBinding` it builds the header as a `MusicHeaderBinding` from seven child views: the root, back button, search button, edit field, search group, clear icon and title. Its search watcher writes the filtered or full lists into `viewModel.songListFlow` and `viewModel.songPageFlow`. In `onCreate` it puts the bundle's `extra_music` parcelable into `viewModel.selectedMusic`. The binding layer has moved on. `EditMusicBinding.header` is now typed as `app.binding.SearchBarBinding`, and its fields are `tvTitle`, `btnSearch`, `groupSearch` and `edtSearch`. The pager adapter is now `app.adapter.ToolPagerAdapter`. `MusicPlayerViewModel` exposes `songBufferFlow` and `pendingSongFlow` instead of the old two names. So this file fails to compile, and the cause is only stale references.

The smallest fix is to repoint each reference: swap the two imports, construct a `SearchBarBinding` with the same seven views, type `musicPagerAdapter` as `ToolPagerAdapter`, and use the new view model property names. I don't want to add a type alias or keep a shim class under the old name. That would leave two names for the same concept. The other callers, such as `MultiClickListener` and `MyMusicFrgmnt`, are already being moved to the new names, so the codebase should settle on one vocabulary.

The risky part is the header constructor. I'm passing the seven views positionally in the same order as before. `EditMusicBinding` explicitly warns that views sharing a type can be swapped silently by position. I need to confirm that `SearchBarBinding`'s parameter order really is root, back, search, edit field, group, clear icon, title. `btnBack`, `btnSearch` and `imgClear` are probably all image views, so a mix-up would compile and only show up as the wrong control reacting. The same caution applies to `EditMusicBinding`'s own constructor call further down in `createBinding`. That call needs a look against the reordered parameter list.

Semantics should not change. In the watcher, an empty query still restores `songList` and `songBuffer` in full. A non-empty query still filters both by `translatedName.ifEmpty { name }` with case-insensitive `contains`. The only difference is which flow receives the buffer result. If there is no bundle or no extra, the pending song is still set to null through the safe call. I should check that `pendingSongFlow` accepts a nullable `MusicItemData` the way `selectedMusic` did. I should also check that whatever used to observe `selectedMusic` now observes `pendingSongFlow`. Otherwise the preselected track would quietly stop appearing.

A test should pin down three things. Typing a query narrows both `songListFlow` and `songBufferFlow` by translated name, falling back to the name when the translation is empty. Clearing the query restores both lists unfiltered. Launching without `key_bundle` leaves `pendingSongFlow` null, and launching with `extra_music` puts that item there. A simple UI check that tapping search reveals the search group and focuses `edtSearch` would catch a swapped header view.